The boolean passed down to FaceTimelines.sampleFloat goes by different misleading names: `flip` in EaseTrack, `reverse`/`rev` in JitterTrack, `subtract` in the face models, `x` in sampleFloat itself. It only chooses which composite track is read. Callers should be able to tell that from the name alone.

In EaseTrack the field `flip` (default true) is set in the constructor and handed straight to sampleFloat as its last argument. In sampleFloat that argument picks the composite's first track when true and the second when false. Nothing is flipped or mirrored. The name makes readers expect an inverted value, but easedAt computes `(fac - 1.0f) * scale` the same way either way. JitterTrack's `reverse`, the face models' `subtract` and sampleFloat's own `x` have the same problem.

I am renaming everything along this path to `xAxis`, which matches the javadoc's "first track when x is true". I chose a rename over an enum or a split into two methods because the meaning is binary and the true default fits the first-track case. sampleFloat's `compositeTrack` parameter also becomes `child`, so it no longer shadows the field it isn't read from. Behaviour stays identical, including the default. Existing tests should keep passing, and a test could pin down that true reads the first track and false the second.